On the test answer screen, tapping an answer on the last question more than once (for example after a failed upload, or a second tap) adds a second answer for that question, so the uploaded answers contain duplicates. Re-answering the last question should replace its earlier answer. The screen should also cope when the test detail extra is missing.

Today onAnswerSelected always appends to answerList and indexList, and answering the last question triggers the upload rather than moving on. Because curQuestionIndex stays on the last question, every further tap there appends another entry under the same index. I want to detect exactly that case: curQuestionIndex is at or past questionList.size - 1, indexList is not empty, and its last entry equals curQuestionIndex. Then I drop the latest answer and index before appending, so the two lists still grow together and goBack still pops one answer per question. The non-empty check matters because indexList.last() throws on an empty list. Earlier questions are unchanged, since moving forward never revisits the same index without goBack.

In init, testDetail is assigned straight from getParcelableExtra and then null-checked. testDetail is probably declared non-null, which makes that check meaningless and a missing extra a likely crash. I read into a nullable local first and only assign testDetail when it is present. Tests should check that repeated taps on the last question leave one answer, and that a missing extra does not crash.